Accessor and request-helper names in the app are opaque. getUser_2 does not say it returns the logged-in user, and post2/post3 do not say how they differ from post. Readers have to open the helpers to know what a call does. Give them descriptive names across all call sites without changing behaviour.

ManagementCostActivity.getPayInfo reads the store id through MyApplication.getInstance().getUser_2().getStore(). It then posts to MANAGEMENT_COST with HttpUtil.post2, passing the cookie it read from preferences. Nothing in those names says that getUser_2 is the current session user or that post2 is the variant that sends a cookie. Elsewhere post3 is probably the one that treats code 1 as success. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing and the numbered names would linger. So getUser_2 becomes getCurrentUser, post2 becomes postWithCookie, and post3 becomes postWithSuccessCodeOne.

This is purely a rename. The null check on getStore(), the early return on a null storeId or cookie, and the form fields all stay exactly as they are. Every caller has to move in the same pass or the build breaks. That includes MainActivity, MyInfoActivity, WriteUserInfoSecondActivity and probably more. The definitions in MyApplication and HttpUtil need the matching rename too. No new test is needed. A clean compile plus the existing request flows returning the same results is the check.